The "New" product filter in the catalog shows the oldest products instead of the newest. When a category has more than 60 products, only 30 are listed, and they are the earliest-added ones. The filter should list the most recently added products, newest first.

In the `ProductFilterType.New` branch the list is sorted ascending with `sortedBy { it.addDate }`, and then `dropLast(take)` trims the tail. `take` is `size - 30` only when `size - 30 > 30`, so for more than 60 products 30 remain, and for 60 or fewer nothing is dropped. Because the sort is ascending, the tail holds the newest items, so the trim throws away exactly what this filter is meant to show. Even below the limit, the oldest products come first.

Sorting descending fixes both problems. The newest products lead the list, and `dropLast` removes the oldest ones. I keep `dropLast` and the `take` rule unchanged and only update the comment. Switching to `take(30)` on an ascending sort would still show old items first. If `addDate` is nullable, nulls now sort to the end and are dropped first, which seems reasonable but is worth checking. Equal dates keep their input order, since the sort is stable. Tests should cover two cases. With 61 or more products, the 30 kept should be the most recent, in descending order. With 60 or fewer, every product should be kept, newest first.